The fighter sprite scene no longer builds against the current shared rendering, animation, projectile and timer classes. Those classes have renamed their methods and fields: how a draw batch opens and closes, how a texture is freed, how an animation frame is looked up, where a projectile keeps its location, and how a timer reports its state. The fighter needs to compile again and keep its existing behaviour. It should draw the same frames with the same lane-based mirroring and steer its hit effect the same way. It should also lock onto the opponent and start its timer when it did before.

The scene wraps all its drawing in graphics.beginBatch(textures) and graphics.endBatch(), and it frees textures with dispose(). Every draw state picks its frame through getFrame on one of font's animations. Some calls pass distanceMoved or a fixed 0, and others pass camera.deltaTime plus leftBound. During hitState 2 the hit-effect steering compares hitEffect.center.y with the fighter's center. Once the effect locks, the scene starts leftBound.timer unless timer.isRunning() already reports true. Those names no longer match the library types, so the file fails to compile. The fix is to move this file onto the current names, the way the sibling scenes are being moved.

The mapping comes from the types themselves. Batching becomes begin and end, and textures are freed with release, which matches what AttackAnimation now calls. Projectile location is read from position instead of center. The animation type behind font exposes its frame lookup as a, in both the one-argument and the (deltaTime, fighter) form. The name is unclear, but it is what the type offers. Other scenes use getFrameAt, getTimedFrame or frameFor on their own asset types, so I won't copy their names. I'll follow what this fighter's asset class actually declares, and I'll confirm both overloads keep the same argument meaning. I'm not adding wrappers or aliases on the library side, because the other scenes are already being updated directly.

The timer guard needs the most care. The only state query left is isDone(), and the guard becomes !timer.isDone(). "Not running" and "not done" are different questions, so before settling I need to check how isDone behaves before start, while ticking and after finishing. AttackAnimation pairs isDone() with tick(), while this scene still calls start(), and I want the timer to start once per lock and not again on every overlapping frame. The lane-signed widths in drawRegion stay as they are, as does the choice between runAnimation's first frame and walkAnimation under canBlock. The hitState 2 thresholds of 0 and -10 are also kept.

A test should check a few things. Each draw state should select the same frame index as before for given distanceMoved and deltaTime values. A negative lane should still produce a negative width. The hit-effect Y target should be 0 when the effect is at or below the fighter's center and -10 above it. When locking, both targets should be zeroed and the timer started exactly once. Finally, release should free the fighter's texture.